The class that stores long message text as a local JSON file record is named FileTextMessage, but it is not a message. It is a file-backed text record with a file id that is loaded and saved. The misleading name makes the code around message sending harder to read. The class should be named for what it is, and every caller and cast should use the new name.

Today FileTextManager keeps a cache of FileTextMessage objects keyed by file id. On a cache miss, getFileText builds a new one, sets its id, loads it from disk and caches it, so a miss still returns a record. createFileText searches for an unused id and fills in a new instance. The id-replacement path puts null under the old id and re-keys the cached object under the new one. The class itself extends JsonFileStore and holds a file id, which makes it a stored text record rather than a message. Its name suggests it belongs with the message types, and that is confusing beside real message objects in MessageSendTask and SendFileMessageAction.

I am renaming the class to FileText and updating each reference. In this manager that means the return types of getFileText and createFileText, the casts from the cache, the instanceof check, the local variables, and the createFileText javadoc, which says "file text message". The sending code in MessageSendTask and SendFileMessageAction declares locals of this type and must change the same way. Behaviour stays the same: caching, loading, id search and re-keying are all untouched. A rename is enough here, so I am not restructuring anything. The log text "!(fileText instanceof IMFileText)" already names a different class, and I am leaving it as it is. Any remaining references elsewhere in the project still need a search. A compile plus the existing send-path tests should confirm that nothing regressed.